In the CMSIS-SVD 0.9 parser, a register that has only an offset gets its absolute address from a plain addition of the peripheral base address and that offset. This sum skips whatever checking or formatting the rest of the SFR view does when it computes absolute addresses, so these registers can end up handled differently from registers in other formats. Registers without their own address should resolve the same way everywhere, and a failure while resolving should reach the caller instead of going unnoticed.

When a register element has no address in `parseCMSIS_0_9`, the code adds `periphBaseAdr.longValue()` and `regOffset.longValue()` and wraps the result with `SfrHexOrDecimal.fromLong`. That only runs when the register address is undefined and both the base and the offset are defined. I want this path to go through the shared helper `SfrViewUtil.getAbsoluteAddress(periphBaseAdr, regOffset)`, which probably holds the common rules for combining a base with an offset. I should still look at how it handles overflow and how the result is formatted. The helper appears to be able to throw, so `parseCMSIS_0_9` has to declare `throws Exception`. I also need to check its callers: they must either catch the exception or declare it too, so that a bad address shows up as an error instead of a silent wrong sum. The guard around the call stays exactly as it is.

A second, smaller change is in the dim-index range parsing. There, `range[0].trim()` and `range[1].trim()` are each computed twice, once for the letter test and once for parsing. I'll trim each end once into local variables and reuse them. The behaviour stays the same: both ends must be single capital letters to count as a letter range, otherwise both ends go through `Integer.parseInt`.

For tests, I want a 0.9 device whose register has only an offset, and I'll check that its resolved address equals what the shared helper returns. I want a register with an explicit address to keep that address. I also want dim index ranges "0-3" and "A-D" to still expand to four entries each, including when they have spaces around the hyphen.